The Metronome class exposes the same things under several names: getter functions such as getBpm() alongside bpm properties that need special JVM-name annotations to avoid clashing, and forwarding aliases like setVolume, setBeatSound, setBeatsStatesString, numberOfBeats, beatStateAt and numbered variants such as setBeatVolume2. Callers pick different names for the same operation, which makes the API confusing and hard to search. Each operation should have one name: plain Kotlin properties for the read-only values, and a single clear name for reading a beat's volume and for setting audio latency. Every caller should use those names.

Right now Metronome has getter functions for its LiveData-backed values: getActiveBeatValue, getBpm, getBeatsAsString, getTimeSignatureTopNumber and getTimeSignatureBottomNumber. Each one either unwraps the LiveData or throws, except getBeatsAsString, which builds a string from beatsArray. At the bottom of the class there is a block of aliases "for the callers": isPlaying, numberOfBeats, volumeOf, setVolume, setBeatSound, setAudioLatency, setBeatsStates, setBeatsStatesString, setAccentOnFirstBeat2, setActiveBeatValueDelay2, setBeatVolume2 and beatStateAt. It also has four vals, bpm, timeSignatureTopNumber, timeSignatureBottomNumber and beatsAsString, whose getters are renamed with @get:JvmName. That annotation is needed only because a property named bpm would otherwise compile to getBpm() and collide with the existing function.

The cause is duplication. Callers have spread across the aliases, so searching for who sets a beat volume means checking three names. The JvmName trick also gives Java callers bpm() while Kotlin callers may use getBpm() or bpm.

I could keep the aliases and mark them deprecated, which the forwarding block seems to invite. But most of them add nothing, and the numbered ones have no meaning at all. Instead I want one name per operation. The five getters become real Kotlin properties with the same bodies, so the JvmName annotations and the forwarding vals go away. For Java, these properties compile to getBpm(), getTimeSignatureTopNumber() and the other get-names, so Java code that calls those getters is unaffected. Java code that called the bare bpm() or beatsAsString() forms needs a look. getBeatVolume becomes volumeOf, since it takes an argument and so cannot be a property. setActiveBeatValueDelay becomes setAudioLatency, because latency is what the value means; the preference key it is saved under is saved_value_audio_latency_key. getActiveBeatValueDelay stays as it is, because callers still read it by that name. Inside the class, adjustBpm switches from getBpm() to bpm.

Callers have to move to the surviving names. In the Java observer that resets defaults, that means setBeatsFromString, setBeatSounds, setBeatVolume and volumeOf. The practice looper needs m.isStarted() as a call, m.timeSignatureTopNumber, and the bpm property instead of any Kotlin getBpm() call, which will no longer resolve. Anything using isPlaying, numberOfBeats or beatStateAt has to switch to isStarted(), timeSignatureTopNumber or getBeatType. Other changes in the same sweep touch the timer and practice models and the engine's subdivision naming; they probably need the same treatment in files I still have to check.

The bodies keep their behaviour. volumeOf still indexes beatVolumes[beat.value - 1], so a BeatAccent with value 0 would still throw. setAudioLatency still rejects null and anything outside 0..500 before touching LiveData or native code. The properties still throw when their LiveData is null: IllegalStateException for activeBeatValue, and IllegalArgumentException for bpm and the two time-signature values. beatsAsString is now recomputed on every access, as it was when it was a function, so nothing is cached by accident.

A test should pin down that volumeOf returns what setBeatVolume stored for NORMAL, ACCENT and ACCENT2. It should check that setAudioLatency accepts 0 and 500 and throws for null, -1 and 501. It should check that adjustBpm treats its argument as a delta and clamps, so 395 plus 10 yields 400. Finally, bpm and timeSignatureTopNumber should report the values just set. Beyond that, compiling both the Kotlin and the Java callers is the main check that no alias is still referenced.